Helper classes such as the refresh observer for the chat video works list still cast `activity.mBinding` to the concrete view-binding class before touching views like `tvEmpty`. The casts and the imports they need clutter the code. Each place should read the binding's views directly, with behaviour unchanged.

Today the refresh observer reads `activity.adapter.getItemCount()` after the new data is in. It then casts `activity.mBinding` to `ActivityMyworksListBinding` to set `tvEmpty` to GONE when the count is above zero and VISIBLE otherwise. The cast only exists because the field's declared type did not expose the layout's views. Wherever the activity's `mBinding` is typed as the concrete binding, I can drop the cast here and access `tvEmpty` directly. The binding import then becomes unused and goes too. I still need to confirm that the activity's field is actually typed as that binding. Otherwise this file will not compile.

The same change applies to the load-more observer, the works-list observers, the erase-image touch listener, the create-input subscriber and the fragment animator listener. Each of those drops its own casts and imports. Nothing changes at runtime. The count check, the visibility choice and the order of calls stay the same. A test should confirm that `tvEmpty` is visible when the refreshed list is empty and hidden when the adapter holds items. Beyond that, a clean compile is the main check.